The refresh screen freezes while it works. Tapping mobile refresh blocks the UI for about two seconds, and WiFi refresh blocks it for about five. During that time the spinner does not turn and the stage messages ("Stopping current connection...", "Getting list of WiFi info...") cannot appear on time. The screen also crashes at the SSID stage when there is no active network.

The screen should stay responsive through both refreshes and show each stage at its scheduled time. It should show an empty network name instead of crashing. Leaving the screen should stop any pending stage updates and the signal listener.

Both refresh paths run on the main thread and pause with Thread.sleep. In refreshNetwork, mobile data is switched off, the thread sleeps 2000 ms, and then data is switched back on. In reconnectWifi, WiFi is disabled, the thread sleeps 5000 ms, and then it re-enables WiFi, calls restoreUi and shows the notification if enabled. Because the sleep is on the looper thread, nothing posted to handler can run until it returns. That includes the 200 ms "Stopping" text and the 4 s "Getting list" text, and the rotation animation stalls as well. The fix is to move the "after the pause" work into a Runnable posted with handler.postDelayed using the same 2000 and 5000 delays. The click handler then returns at once and the stages interleave as intended. A background thread with a sleep would also free the UI, but setWifiEnabled, restoreUi and the view updates belong on the main thread, and the handler is already how this screen schedules its stages.

Moving code into an anonymous Runnable changes what `this` refers to. The calls setMobileDataEnabled(this, true) and a.a.n.d.p.a("NOTIFICATION", this) must become RefreshActivity.this. The mobile re-enable also no longer sits inside the outer try/catch of refreshNetwork, so I wrap it in its own catch of Exception. A reflection failure there should not crash the looper. Both version branches do the same thing; I leave them as they are.

The SSID task calls info1.getClass() right after getActiveNetworkInfo(), which throws when there is no active network. That becomes likely now, because WiFi has just been toggled. I drop that dereference and guard with info1 != null && info1.isConnected(). With no network, ssid stays "" and the status reads part1, empty name, part2.

While reading the stage runnables I noticed their removeCallbacks calls probably name the wrong runnable. The SSID task removes operatorTask, the stop task removes stoppingTask, the finding task removes findingTask, and the getting task removes gettingTask. The fields actually posted for those stages are probably ssidTask, idleTask, findingNetworkTask and gettingInfoTask, so I point each one at its own task. I still need to confirm against where each is posted.

onDestroy currently leaves handler callbacks queued and the telephony signalListener registered. A destroyed activity can then still get setText calls or signal updates. I add a call to cancel pending tasks and telephonyManager.listen(signalListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I need to check that cancelling covers the new anonymous delayed runnables, which cannot be removed by reference. Removing all callbacks and messages on the handler would cover them. Otherwise a WiFi re-enable could fire after destroy; arguably re-enabling WiFi is still desirable, so this needs a decision.

For tests, the mobile tap should return in well under two seconds, measured around the click. The WiFi test needs reworking, since the thread probe only made sense with a blocking sleep. Right after the click, WiFi should be off and the buttons disabled. At 200 ms the status should read "Stopping current connection...", and at 4000 ms "Getting list of WiFi info...". At 5000 ms WiFi should be back on and the buttons enabled, at 7000 ms the status should read "Finding best WiFi Network...", and the SSID text should appear after a further 10000 ms. The notification test must advance 5000 ms before expecting the notification. A new test should null the active network after clicking, advance past the SSID stage, and expect the empty-name status instead of a crash.